The click listener for deleting or exporting a recording in the video viewer has dead code. It declares an unused `flags` local. It also copies `this.activity` into locals that shadow the field, and it builds a throwaway args array. Tidy it so it reads cleanly with no change in behaviour.

In `onClick`, the delete branch (mode 0) assigns `VideoViewerActivity.NO_FLAGS` to a local that nothing reads. It copies `this.activity` into a local named `activity`, and it wraps the file name in an `Object[]` only to pass it to `getString`. The default export branch makes the same shadowing copy. None of this does anything. The field can be used directly, and `getString` takes the name as a varargs argument, so the string is built the same way. The same unused-flags and shadow-local pattern shows up in several other listeners and callbacks, so I'm cleaning those in the same pass instead of fixing one file and leaving the rest.

There is one edge case. Reading the field directly is only equivalent if `activity` isn't reassigned during `onClick`. It isn't in these branches, though I'd still check that the field is final. A test should pin down what stays the same. The delete dialog should show the title, a description containing the file name, and the delete and cancel labels. Export should still disable `closeButton` before it launches `ACTION_CREATE_DOCUMENT`.